Command classes set their completion status with bare numbers: 4 for success, 16 for failure, and 8 when the exit command is closed. Readers have to know what each number means, and comments repeat those meanings. The status values should be named, so the outcomes are readable and harder to mistype across all commands.

In AtkItemSelectedCmd.run, the outcome is reported as a bare integer. A non-command returned from cmdDirector.runNow gives setStatus(16, msg) with "UnknownEmbedCmdEx". A non-AtkData result gives 16 with "NoAtkDataEx". A normal finish gives setStatus(4), and any exception gives setStatus(16, ex). The same 4/16 pattern repeats in many commands, such as AtkStopCmd, AtkLoginCmd, AtkQueryCmd and AtkRegistryRunCmd, and AtkExitCmd uses 8 for a "close" prompt action. I want symbolic names: SUCCESSFUL, FAILED and CANCELED. Every command calls them unqualified, so they probably belong in a shared base or interface that the commands already inherit. I still need to check where the integer values are defined now, so the new names map to exactly 4, 8 and 16.

The change must not alter behaviour. Each call site swaps the number for the matching name, and the message and exception arguments stay the same. Comments that say "status 16" or "status 4" should name the constant instead. I'll apply this to every command file in the package, including ones I haven't opened yet. A test should pin the numeric values of the names. It should also check that a non-command result from runNow still ends FAILED with the UnknownEmbedCmdEx message.